The view holders in the order, gift and home-screen adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that IDE lint flags. Clean them up across the adapters without changing any behaviour.

In OrderListAdapter's NoticesItemHolder, the constructor looks up orderId, pay_amount, gameName, payTime and gameIcon, and casts each result to TextView or ImageView by hand. The item field already has no cast. findViewById is generic in current SDKs: it returns T extends View, and the assignment target fixes T. So the casts add nothing but clutter and lint warnings. I will drop them and keep the same IDs and fields. The runtime check is the same either way, because the implicit cast still throws if a layout puts the wrong view type behind an ID.

This only compiles if the project's compileSdk exposes the generic signature. I'm assuming it does, but I should check the build config. The same pattern shows up in GiftListAdapter, DouWanViewHolder, H5ViewHolder, BangViewHolder and probably more holders, so I'll clean them all in the same way. Behaviour doesn't change, so a successful build plus a quick look at the lists should be enough.